In EmojiCompatTextFunction.invoke, the Unit result of the dispatcher call is held in a local named `format`. That name suggests a formatting value and misleads readers. The variable should say what it holds, in line with the same cleanup across the sibling Function classes. Behaviour must not change.

Right now invoke builds an argument array with the delegate first and the text second. It calls TextInputDispatcher.read with ChequeFlowHelper.key() values and two fixed constants, casts the result to Unit, and stores it in `format`. It then updates the searchCounter/itemCounter bookkeeping and returns that value. Nothing in the method formats anything, so the name is simply wrong. Sibling classes in this cleanup, such as ListValueMapper and FormatWriterInvoker, have the same mislabeled Unit locals (`format`, `datepatternasinputformat`, `composeResult`) and are getting `unit`, so I'll use `unit` here as well.

This is a pure rename. I should not touch the evaluation order of the key() calls. The pre-fetched `key` is still read before the inline ones, and the argument order and the Unit cast stay as they are. Inlining the call into the return would also drop the name, but it would move the counter updates relative to the call, so I'm keeping the local. Existing tests that call invoke and expect Unit back should still pass. No new test is needed beyond that.